The API interface in app.api is still called PelmetixApi, which ties a generic networking contract to the shop's brand name. The returns list screen and every other caller should refer to it by a neutral name, so the rename stays consistent and the project still compiles.

Today the returns screen loads a page by building a ListLoadCallback for the current page. It takes viewModel.repositories.returnRepository and casts repository.api to PelmetixApi to call getReturns(currentPage, "all"). The api field is probably typed loosely, which is why the cast is there. Once the interface becomes ApiService, this cast and the import are the only places here that name the old type. Both have to follow, or the file stops compiling. The call, its page argument and the "all" filter stay exactly as they are.

I could leave a deprecated PelmetixApi alias behind, but a clean rename keeps one name across the codebase. So every importer has to change together: CreateTicketActivity, TicketListActivity, MyServiceRequestsActivity, the insurance, real-estate, payment and ads screens, and probably more. Field names such as pelmetixApi can stay for now. The real check is a full build with no leftover PelmetixApi references. Beyond that, a returns-list test should confirm that paging still passes the page number and the "all" status.